The list dialogs (RecordDialog, GiftPackageDialog) and their sibling screens lay out badly. A list under its header can be squeezed to zero height, and in portrait the wrapped screens lose their shared 300dp width. Users then see empty or cramped screens, so the layouts need to keep their sizes.

The list tests only check adapter contents: they wait for list.getCount() to reach 10 or 3, then scroll and tap rows. Under Robolectric a ListView with zero height still reports its count, and rows can still be fetched after scrolling. So a layout that crushes the list under its header passes these tests unnoticed. The sibling tests point the same way. The WebView page has to fill the dialog height less the 44dp header. A portrait screen that wraps its content still has to stay at least 300dp wide.

What the tests should pin down is that the real list has been given room. For both the paged RecordDialog list and the GiftPackageDialog list, I assert getHeight() > 0 once the items have loaded. I only require a positive height, not an exact pixel value, because the exact height depends on the header and the screen qualifiers. A bare positive check is enough to tell "laid out under its header" apart from "squeezed to nothing."